The exchange tab (the exchange_card route) does not navigate properly. It hands the gift-card list the same one-argument navigation callback the home page uses. A gift-card entry has to open its page with an argument, the card's exchange_detail, and may need single-top behaviour. The list should get a navigation sink that takes the event type, the argument and the single-top flag. The home page should keep its current navigation.

Right now RouteContent remembers one navigation callback per navController, and it is a motion.NavigationAction of kind 5 for both kinds. Kind 1, the home page, is fine with that because it only navigates by EventType. Kind 2 hands that same object to ComposeUtilsKt.RankList. RankList casts onEvent to an EventSink and needs to pass through a card's detail argument, which a kind-5 NavigationAction probably does not carry. I'll choose the callback by kind at the remembered-value site. Kind 1 keeps NavigationAction(navController, 5). Kind 2 gets game.state.ActionCallback(navController, 1), the three-argument sink; its owner must be a NavController for any kind other than 0. It is still built once per controller and keyed on composer.changed(navController), so the caching behaviour does not change.

ActionCallback now also implements Function3 so it fits as the list's sink. RankList wraps it for the dialog's argument-less navigation. The class doc needs to describe the split. A test should check two things: kind 1 still remembers a NavigationAction, and kind 2 remembers an ActionCallback whose owner is the NavController and that receives (EventType, argument, single-top) when a price card is tapped.